The blacklist screen talks to the pull-to-refresh widget and other libraries through short, unclear names: single-letter methods like a, n, o, h on SmartRefreshLayout, listener types b and d with callbacks a_ and a, a Response type, and AppUtils.getString2. Nobody can tell which call enables load-more, which finishes a refresh, or which listener handles which gesture without tracing into the library. This screen should use the libraries' readable public API and the project's current network response type and string helper, with behaviour unchanged, so it reads and maintains like the other list screens.

Right now the blacklist activity wires its SmartRefreshLayout with a(true), then passes an object of type d whose a_ callback calls getBlackList(true), and an object of type b whose a callback calls getBlackList(false). Completion runs through n() on refresh and o() on load-more in one path, and h(0) on load-more in the success path. The removal callback in PersonItemBinder subscribes with ApiObserver<Response>, and the empty-state text comes from AppUtils.getString2. What all these do can only be read from the way they are used, and that is the whole problem.

From the call sites the mapping is fairly clear. a(true) turns load-more on. The d listener carrying a_ is the refresh listener, because it calls getBlackList(true). The b listener carrying a is the load-more listener. n() is finishRefresh, o() is finishLoadMore, h(0) is finishLoadMore with a zero delay, and the callback parameter type a.h is the RefreshLayout interface. The same kinds of calls are being renamed in FollowingActivity, HomeNearbyFragment and RecommendVoiceChatUsersFragment. Matching this screen to them keeps the mapping the same everywhere, which is the best check that I'm not swapping refresh and load-more.

The alternative would be to leave the cryptic calls alone and add comments, or wrap them in a small helper. But SmartRefreshLayout already exposes setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the listener interfaces live in the listener package with the layout type in api. Using those directly is the least code and needs no extra layer. I'll keep the Kotlin anonymous objects instead of switching to lambdas so the shape stays close to the sibling files. I'll keep the nullable RefreshLayout? parameter type this file already uses, although FollowingActivity declares its parameter as non-null.

For the network side I'll use NetworkResponse from tv.zenlemex.core.network.response in place of Response, both in the autoDisposable type argument and in ApiObserver. AppUtils.getString2 becomes AppUtils.getString, matching the other screens. I'm assuming these take the same arguments and behave the same. That probably holds, since the sibling files make identical swaps, but I should confirm the two signatures match.

The behaviour I must not change is this. The error/completion path ends only the indicator for the gesture that started the load: finishRefresh when isRefresh, otherwise finishLoadMore. The success path sets the loading pager state and the empty text on refresh, then calls finishRefresh, and on load-more calls finishLoadMore(0), keeping the explicit 0 rather than dropping to the no-argument overload. Mixing these up would leave a spinner running or end the wrong one. The imports for b and d go away, and listener.OnLoadMoreListener and listener.OnRefreshListener come in. Further files are changing too, so I should also check for any leftover import of the old names.

For testing, I'd check that pull-down calls getBlackList(true) and pull-up calls getBlackList(false). After a refresh only the refresh indicator should finish, and after load-more only the load-more one. An empty refresh result should show state 1 with the me_black_list_no_data text. Removing a user should still call removeFromBlacklist with the same uid and position once the API call succeeds. A build that compiles against the library's public names is the first gate.